SatiInfoRequest has stopped compiling against the current Docker network proxy. The shared client is still created through the old factory call, the service lookup is treated as if it can never be null, and the HTTP status code on failed responses is read as a property. The ad-info request should build and behave as it did before: it keeps one shared client, and an HTTP failure still reports its status code.

Right now the companion object builds one shared client with networkProxy.createRetrofit, using the pangolin API base URL. onNext calls getService(SatiInfoGet::class.java).req(...) straight on that client. When a response comes back unsuccessful, it hands the observer SatiRspInfo(-2, "http error:…"), and the code comes from the statusCode property. The proxy's API has moved on. The client now comes from getEndpoint. getService probably returns a nullable type. The status code is now read with getStatusCode(). That would also explain why the Java callers in the related files now go through getUiProxy() and getAppInfo() rather than field access.

I'm keeping this to a direct migration. The single shared client created once in the companion object stays, and so does the base URL. I'm making the smallest change at each call site. For the nullable service I'm going with !!, not a null branch that reports an error to the observer. A missing service here would mean misconfiguration, and failing loudly keeps the old behaviour. I still need to look at other users of createRetrofit and of the status-code property. A test should check that a non-successful response produces code -2 and a message that contains the actual status code.